When inviting friends to a bubble, the wrong row can disappear. If the friends list changes before the server answers an invitation, for example after another invite response removes an earlier row, a different friend is dropped, or the app crashes on an out-of-range index. The invited friend's row should be removed, and only that row.

Right now sendInvite copies adapterPosition into a final int and, once the response says the invitation went through, calls friends.remove(position) and notifyItemRemoved(position) with that stored index. The request is asynchronous. If several invites are sent quickly, each successful response removes an item and shifts later indices, so a stored position can point at a different friend or past the end of the list. The fix is to hold on to the invited item itself, the Edge<User> at adapterPosition when the request starts, and to look up its current index with friends.indexOf when the response arrives.

If the item is gone, indexOf returns -1 and I skip removal rather than touch a wrong row. indexOf probably depends on Edge's equals, which likely falls back to identity, and that is fine because it is the same object. A test should fire two invites, resolve them out of order, and check that each removes its own friend without any crash.